The Compose restart lambdas, ScenarioColorLambda among them, implement a project-local BinaryFunction and return a project-local UnitValue. These should be the standard Kotlin function and Unit types, so the Compose runtime and Kotlin callers accept them directly. Today the local UnitValue is imported from several different packages.

ScenarioColorLambda holds cameraColor, stimulusColor, modifier and changed. Its invoke casts the second argument to Integer and ignores the value. It then calls ScenarioPlayScreenKt.ObservationPrompt with the Composer and updateChangedFlags(changed | 1), and returns runtime.UnitValue.INSTANCE. Because it implements app.functions.BinaryFunction rather than kotlin.jvm.functions.Function2, it probably cannot be handed straight to whatever takes a Kotlin two-argument lambda. The sibling classes import UnitValue from runtime, app.unit, app.lang, core and app.core, so they do not agree on which Unit to return.

The cleanest fix is to implement Function2 and return kotlin.Unit.INSTANCE. Another option is an adapter that wraps BinaryFunction, but that keeps the split and adds a layer. The invoke signature (Object, Object) already matches Function2, so the body stays as it is. The other restart lambdas, and NullaryFunction fields such as onAction, need the same change. Any remaining users of BinaryFunction and UnitValue still need a check. A test should confirm that invoke returns Unit.INSTANCE and still passes the changed flags with bit 0 set.